The generated label methods in this DAS routine, and in sibling routines, signal their outcome with bare integers. Normal completion is `_Sys_ReturnTo = -1; return -1;`. "A called subroutine ended with EXIT, stop the program" is `return -3`. These magic numbers sit next to comparisons against `LABEL_EXIT` and returns of `LABEL_NULL`, so a reader must already know the two are the same thing. One file even mixes `_Sys_ReturnTo = -1` with `return LABEL_NULL`. I want the routines to say what they mean through the runtime's named label constants, with identical behaviour. That makes the control-flow contract readable and keeps future edits from drifting.

In this class, each label method that ends normally (`lbl_INITIALISE`, `lbl_CHECK_CACHE`, `lbl_BUILD_DATA`, `lbl_SET_OPERANDS_AND_DATA` and the rest) finishes by setting `_Sys_ReturnTo` to -1 and returning -1. After each external call, the code checks `session.getStateSubroutineAfterCall()==LABEL_EXIT` and, if that holds, returns -3. There are three such checks: after `CheckServiceExists`, after `CALL_AT` on the service name, and after `EB_QUERY_BUILDER`. So the check already uses the named constant while the reply uses the raw number. The dispatcher above these methods reads the returned integer to decide whether to carry on, jump, or stop.

The problem is readability and consistency, not a wrong result. The sibling files show the same mix. One compares `getStateSubroutineAfterCall()==-3` and then returns `LABEL_EXIT`. The same file sets `_Sys_ReturnTo = -1` and returns `LABEL_NULL`. Its comment treats `LABEL_NULL` as the normal end of main, distinct from `LABEL_EXIT`. That pairing strongly suggests `LABEL_NULL` is probably -1 and `LABEL_EXIT` is probably -3. I still need to confirm both values in the runtime base class before relying on them. If either differs, this stops being a pure rename and becomes a behaviour change.

I will substitute the constants everywhere the literal means one of those two states. There is another option: pull the "return after a call that exited" test into a helper. That would change the shape of generated-looking code across many files for little gain, and it is harder to verify as behaviour-preserving. A plain substitution keeps every method's structure, line markers (`_l(...)`) and branch layout identical, so review comes down to checking that each replaced literal really carried that meaning. The other files get the same treatment: the `!= -1` checks on `_Sys_PostGlobus`, the `session.setStateSubroutine(-3)` calls in the gosub catch blocks, and the `== -3` comparisons.

The edge cases are places where a -1 or -3 means something else. In this file the literals appear only in the return-to and return positions and in the exit checks, so all of them map cleanly. Elsewhere, catch blocks also assign -3 to local label or sequence variables next to `setStateSubroutine`. Those are label-dispatch values rather than session state, and I am leaving them as they are in this pass. The comment in this class that says "-3 is returned" stays accurate only if `LABEL_EXIT` equals -3, which I will confirm as part of the value check.

I also have to keep every `_Sys_ReturnTo` assignment paired with its return. Some methods return `_Sys_ReturnTo` directly, so the assignment is what decides the value. `_Sys_PostGlobus` comparisons must use the same constant the called label returns, or a normal completion would be mistaken for a jump. Any files beyond these that follow the pattern need the same sweep.

For testing, the existing unit-test stubs via `session.findStub` are the lever. One test stubs a called routine so the session ends in the exit state and asserts that the label method returns the exit value without running later steps. In this class, for example, `EB.QUERY.BUILDER` must not run after `CheckServiceExists` signals exit. Another test takes the normal path and asserts that both the method and `_Sys_ReturnTo` yield the null label, so the dispatcher proceeds as before.